The login screen's code is hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramLoginActivity, paramString1, localEditor, str1, arrayOfString, localObject, bool and so on. Anyone fixing a login, remember-password or auto-login bug has to trace each value by hand to learn what it holds. I want these names to say what each value is: the activity, the preferences editor, the saved login string, the key code. Nothing else should change. Preference keys, stored values, dialog text and navigation must work exactly as they do now.

Today the static helpers in LoginActivity (saveAutoLogin, onLoginSuccess, showBindAccountDialog, saveSavePassword, logMessage, openWebPage, loginWithQZone) and the instance methods onCreate, onKeyDown and the Weibo token handling all use positional, type-derived names. onLoginSuccess writes "loginType" to the "dj" preferences, stores the remember-password and auto-login flags as 1 or 0, reloads local music and favourites, and closes the activity. onCreate reads the "savePassword" string, splits it on ":-:" and, when there are exactly two parts, puts the first into accountInput and keeps the second to fill passwordInput when "isSavePassword" is 1. onKeyDown handles the back key by starting MainActivity, closing itself and returning false. All of this is correct. The problem is only that the names hide it.

The cause is plain naming. The names follow the type and the position of each value, not its meaning. So localObject is really the saved password, str1 is the stored "account:-:password" string, and bool is the return value of onKeyDown. I am going to rename each one for its role. Parameters taking the activity become activity, contexts become context, and integer flags become value. The editor, intent, dialog, item list and exception become editor, intent, dialog, items and e. In onCreate the values become prefs, savedLogin, parts, account, savedPassword, loginLayout and background. onKeyDown takes keyCode and event and returns result.

I considered a deeper cleanup. That would pull the three near-identical "dj" preference writers into one helper, or turn the 1/0 branches into a single boolean-to-int call. The code clearly invites it, but that changes structure and call sites, and the point here is a change that is purely names and easy to review. Keeping every statement in place means a reviewer can check each line with no behavioural reasoning at all. Structural cleanup can come later, on top of readable names.

A few renames need care. The local holding the parsed password becomes savedPassword, which sits next to the boolean field savePassword. The two differ by one letter but are different identifiers, and the field is still written by name in the same block, so nothing resolves wrongly. Still, I have to type them carefully. The new local account must not clash with any field of that name. accountInput is the field I know of, and I need to check the class for others. For showBindAccountDialog I plan to call the two strings token and secret, since they come from a social login and go straight to ShareDialogItemClickListener. That is an inference, so I should check the callers and the listener's constructor to confirm the names fit. Otherwise I should pick something neutral. The parameter loginType in onLoginSuccess only feeds putInt, so any shadowing of a like-named field would not matter.

Nothing outside the file needs to change. Java callers do not depend on parameter or local names, and no method names, signatures, modifiers or string literals change. The preference file name "dj", the keys "isLoginSelf", "loginType", "isSavePassword", "savePassword" and "saveWeiboPassword", the ":-:" separator and the dialog strings must all stay byte-for-byte the same, or existing users' stored settings would stop being read.

A test should pin down behaviour that a slip in renaming could break. After onLoginSuccess, the "dj" preferences should hold the given loginType and 1 or 0 for "isSavePassword" and "isLoginSelf", matching the activity's flags. With "savePassword" set to "user:-:pw" and "isSavePassword" set to 1, onCreate should fill both fields and mark the checkbox. A string without exactly two parts should leave the password empty. The back key should start MainActivity and return false, and other keys should fall through to the superclass.